The ten fixed screens are modelled as bare instances named KIND_A to KIND_J on a class that extends LocalizedText, so nothing ties them to the navigation stack. Callers refer to them inconsistently, through several other holders and names. I want one typed notion of a navigable place and readable, documented names for each fixed screen, used the same way across all navigation code.

Right now MenuKindA extends LocalizedText and declares ten distinct static instances, KIND_A through KIND_J. It adds no fields, so a screen is identified only by which constant it is. That supertype says nothing about navigation, yet UndoStack stores these objects and ScreenLambda renders whatever sits on top. Callers are inconsistent: ScreenLambda compares against Routes.PULSING_COUNTER and similar constants, DefaultLocalProvider pushes through Navigator, NavigationAction uses MenuKindA.i, and ClickAction falls back to MenuKind.fallback. I add an abstract Route type as the common supertype for the fixed screens, the editor (MenuHolder) and a battle (ImageTarget). I make MenuKindA extend it and give each constant a name plus a doc comment saying which screen it is. defaultItem is documented as the title screen and the first entry of UndoStack. Since ScreenLambda keeps comparing with equals, a separate holder is not needed.

UndoStack's static initializer, push and replace then take Route. DefaultLocalProvider calls UndoStack directly. NavigationAction and ClickAction fall back to MenuKindA.MAIN. MenuHolder and ImageTarget probably need to extend Route as well, which I still have to check. The constants must stay distinct instances, because dispatch relies on equals. Tests should check that the stack starts with only defaultItem, that each constant renders its own screen, that lesson value 5 returns to MAIN, and that a null entry falls back to MAIN.